The legacy screens' navigation drawer is built from a list of labels and needs a proper adapter. Each row should show its label and its icon, and tapping a row should open the item the same way the side panel does, so both drawers behave alike. The side panel's data holder for that shared behaviour should also be consistent and injectable.

In the Dagger component, the drawer injector method still takes and returns the old SidePanelDataProvider from the drawer package. It fills the preferences and config through DrawerMembersInjector's setters, and the config comes from IServiceManager. The side panel is moving to SidePanelMenu in app.drawer. A new drawer list adapter builds a SidePanelMenu so that a tap can call openMenuItem. The Compose SidePanel now reads dataProvider.sharedPreferences instead of sharedPref. So the component has to inject SidePanelMenu, and the old import has to go. I keep the method name injectSidePanelDataProvider so that existing callers in the component still resolve, and I change only its parameter and return type. Renaming the method would touch more generated wiring for no benefit.

The adapter also needs its own inject(this) entry. The field injector helpers now target DrawerMenuAdapter, and ViewUtil exposes the icons. One edge case is a label list longer than the icon list: that would throw on bind. A test should check that the SidePanelMenu's preferences and service manager are set after injection, and that tapping a row calls openMenuItem with the row's label.